The MAC key registry still registers its Mac support through our own generic primitive-set factory, a hand-built factory tied to our own CMAC key proto, and a config-name constant from our own proto constants. The rest of the crypto code is moving to Tink's standard key types and key managers, as the deterministic AEAD registrar already has. The MAC registry should do the same: Tink's HMAC and AES-CMAC key managers should back its Mac primitives, which are still returned as PrefixedMac.

Today `registerKeyManagers` registers a no-argument `PrimitiveSetFactory`, then a second `PrimitiveSetFactory` built for `CmacKey` with a `PrimitiveFactoryEntry(Mac.class, 10)` and the value 9, then `PrefixedMacWrapper`. The static initialiser also reads `ProtoConstants.CONFIG_NAME_FIELD_NUMBER`. The numbers in that entry list have to be kept in step by hand with the table built in the initialiser, much like the coupling the AEAD registrar's old comment warned about. Our `AesCmacKeyManager` and the wrappers now use Tink's `AesCmacKey`, `PrimitiveSet` and `PrimitiveWrapper` method names, so the old proto-based factory no longer fits. I will call Tink's own static `register(true)` on its HMAC and AES-CMAC managers rather than build another custom factory. I will take the constant from `RegistryConfig`, and the wrapper registration stays last.

There is one trap. This package has its own `mac.AesCmacKeyManager`, so Tink's class has to be named with its full package or it resolves to ours. HMAC support is new here, and the old no-argument generic factory goes away; I should check whether anything relied on it. The `GeneralSecurityException` handling in the initialiser stays as it is. A test should pin down three things. An AES-CMAC keyset yields a Mac that is a `PrefixedMac`. An HMAC keyset also yields a working Mac. Calling `registerKeyManagers` again after class initialisation probably does not throw, since re-registering the same manager class should be accepted.